The menu dialog code carries local variables that only repeat something already in reach. The list adapter copies the holder's title view into a separate variable before colouring it. The dialog layout setup keeps a second, nullable reference to the branding image view. The bottom menu dialog stores its y-offset in a variable only to return it. This makes the code harder to read and suggests, wrongly, that these values can differ. I want these redundant temporaries gone, with no change to how menus look or behave.

Today the item adapter in MenuDialog reads holder.titleView into a local TextView called textView. It uses that local only to set the text colour: AdResources.AdTextColors.LINK when the item has a web or download link or is typed "url" or "download", and Color.BLACK otherwise. The local adds nothing. It is the same object as holder.titleView, which the code a few lines earlier already uses directly for setGravity. Having two names for one view in the same method makes a reader stop and check whether they are the same thing.

The layout setup is the more misleading case. It creates brandingImageView and sets its id, scale type and view bounds. It then declares a separate ImageView brandingView starting as null. In the layoutType 0 and layoutType 1 branches it sets the bitmap on brandingImageView and assigns brandingView = brandingImageView. Later, the branch that adds views uses brandingView for layout types 1 and 0, and the final else branch adds menuListView. The nullable alias suggests the branding view might be missing or might be a different view. In fact it is only ever read in the two branches where it was just set to brandingImageView. I want to pass brandingImageView straight to listLayout.addView in both places and drop the alias.

I check that this keeps behaviour the same for every layoutType. For 1, the branding view is added first with getBrandingLayoutParams, then the list with getListLayoutParams. For 0, the order is reversed. For 2 or any other value, brandingView would have been null, but the else branch never reads it, so passing the real image view instead cannot change anything. brandingImageView is still created and configured for every type, whether or not it gets attached. That was already the case, so I leave it alone. An alternative is to move the addView calls into the same if/else that sets the bitmap, so there is one branch per layout type. That is a bigger restructuring than this cleanup needs and would mix the bitmap choice with the ordering rules. Simply removing the alias is the smallest step that removes the confusion.

The colour condition chains its tests with the non-short-circuit | operator. It therefore always calls UrlUtils.isDownloadUrl and hasType, even when an earlier test is already true. Switching to || would change which calls are made, however harmless that might be. It is a separate question from removing temporaries, so I keep the condition exactly as it is and only change which name receives setTextColor.

In BottomMenuDialog, getAnchorY computes DisplayUtils.getScreenHeight(getContext()) - anchorRect.bottom into a local called dialogBottom and returns it. I fold that into a single return of the same expression. The comment above it already explains the value, so the variable name added no information.

None of this should change observable behaviour, so tests should guard against regressions rather than check anything new. For layout types 0 and 1, a test should confirm that listLayout holds the menu list and the branding image in the right order and with the right layout params. For another layout type, it should confirm that only the list is attached. A test should check that link, url and download items get the link colour and plain items get black. It should also check that getAnchorY still equals screen height minus the anchor rectangle's bottom.